The local-info lookup gives the app only the country code, country, city and coordinates. It does not give the user's public IP address or region name, which we want to show and use. It also answers from the fallback geo service instead of the main one, and only the main service's response carries those fields. The ad-config gate must also read the blocked ("iron") and from-Facebook flags from AppConfiguration's current accessors.

Right now the lookup builds two Volley requests. The main one, stringRequest, parses countryCode, country, city, lat and lon into a LocalInfoBean. The fallback points at an api.ip.sb geoip URL. A comment says the fallback is the one actually queued, and it goes through addToRequestQueueForToken, so the main parser never runs. I'm switching the queued request to stringRequest and dropping that comment. In the main success path I'm also passing data.getString("query"), the IP, and data.getString("regionName") into LocalInfoBean. So the bean has to accept those two extra values, and its other constructors and callers need a look. The fallback request stays defined but is no longer sent. That leaves the main request's error listener as the only thing that reacts to a failure. If the main response lacks either field, the result is probably just an empty value, and the consumers of the bean should be checked for that.

The main request now goes through addToRequestQueue rather than the no-cache variant. SingleVolleyRequestQueue says look-ups are meant to bypass Volley's cache, so I still need to confirm which queue method this call should use. In the ad-config gate I'm replacing the isIron and isFromFB property reads with AppConfiguration.getIsIron() and getIsFromFB(). Utils.checkIsIron already writes the flag through putIsIron, so this matches. Tests should check that a main-service response fills the IP and region fields, and that a non-debug build with iron set, or not from GP, or not from FB still gets an empty ad list with SUCCESS.